In OrderStatusFragment, two local variables have names that say the wrong thing, and that makes the code hard to follow. The map that groups confirmed orders by their prefix id is called sortedCategoryImageList. It is not sorted, it has nothing to do with category images, and it is not a list. The bottom navigation code that marks the third menu item as checked calls that item "previous". Please rename both so each name describes what the variable holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now, confirmed orders are grouped by walking through them and putting each one with a non-null prefix id into a WeakHashMap keyed by that prefix id. Each value is a list that keeps the orders in their original order. The variable is named sortedCategoryImageList, which is misleading three times over. The map is unordered, it holds CurrentOrders and not category images, and it is a map. The sorting happens later: the entries are copied into listOfEntries, sorted in reverse by valueComparator, which compares the first order's getCreatedAt, and then written into sortedByValue. Separately, in the bottom navigation setup, the code takes the item id at index 2 and looks the item up again with findItem. It then checks it. The names previousPosition and prevmenuItem suggest something restored from earlier, but that item is simply the tab this screen selects.

The problem is naming only, so I am keeping the fix to renames. The map becomes ordersByPrefixId, which says what it is keyed by and what it holds. The menu variables become selectedId and selectedItem, which fit the existing comment saying the third item is the selected tab. I could also simplify the menu code by calling setChecked on getItem(2) directly, since the lookup by id returns the same item. I could also question whether a WeakHashMap is the right type here. Both of those would go beyond a rename and need their own checks, so I am leaving them alone.

Every reference has to move together. For the map, that means containsKey, get, put, and the ArrayList built from entrySet. These are all local variables, so nothing outside the method can depend on the names. I should still search the file for any stray leftover mention of the old names, including in comments.

No behaviour changes, so existing tests that cover grouping and ordering should pass unchanged. If tests are added, they should pin down the current behaviour. Orders with a null prefix id are left out. Orders sharing a prefix id stay in their original relative order. Groups come out ordered in reverse by the first order's createdAt.